The icon arrays in the main screen's fragment have misleading names. In the toolbar menu setup, the array named iconDrawables holds icon definitions, not drawables. In the tab setup, the array named iconIds holds the same kind of icon objects, not ids. It sits right next to menuIds, which really does hold resource ids. A reader can easily assume these arrays hold ints or ready-made drawables, and then edit them wrongly. I'd like the names, and the comments that mention them, to say what the arrays actually hold. Menu and tab behaviour must not change.

In setupMenuIcons there are two arrays. menuIds holds R.id values for action_copy and action_history. iconDrawables holds IIcon values, gmd_more_vert and gmd_access_time. The loop finds each menu item and wraps the matching icon in a new IconicsDrawable. It then calls actionBar() on it, tints it with colorToolbarText and sets it as the item's icon. setupTabs works the same way with an array called iconIds. That array holds gmd_search, faw_font, gmd_camera and gmd_more_horiz. The loop runs over titles.size() and builds a selected drawable and an unselected drawable from iconIds[i]. Neither name fits. iconDrawables holds no drawables, because the drawables are made inside the loop. iconIds holds no ids. It looks like a sibling of menuIds, but it has a different element type.

I'll rename the arrays by their role: menuIcons in the menu setup and tabIcons in the tab setup. The loop variable iconId becomes icon. I did think about folding each pair of parallel arrays into one array of id/icon pairs. That would remove the matching-by-index rule altogether. But it changes the code's structure, and what I want here is plain naming. Both the Javadoc on setupMenuIcons and the comment in setupTabs already spell out the index matching, so I'll keep the parallel arrays. I'll only update those comments to use the new names. Otherwise they would point at identifiers that no longer exist, which is worse than the old names.

A rename changes no behaviour, and I'll leave every edge case alone. The tab loop still counts from titles, so tabIcons still needs at least as many entries as titles, or indexing throws. The comment about this stays and just uses the new name. The unselected tint still comes from the tab layout's unselected text color. This fits a broader naming cleanup elsewhere. TwisterDetail2 becomes TwisterDetailEntity everywhere it is used, including the data source interface, the handler, the detail fragment and the entity class. In the recent-record trimmer, trimCount becomes keepCount, because maxCount - 300 is the number of rows kept, not the number removed. I should grep for any leftover mention of the old names in comments.

No automated test can usefully check a local rename. The compiler is the main check. Beyond that, I should confirm by hand that the two toolbar items and the four tabs still show the same icons and tints, in the same order as before.